The portal login test in PortalPagesTest checks that a login redirect opened the login screen by reading the carousel type of the first entry in the home fragment manager's content stack description. That check depends on internal stack bookkeeping and can break without any change in what the user sees. The test should instead confirm that the login screen is what is actually shown to the user.

The test makes the web client intercept a portal login URL that carries an rurl parameter. It then idles the main looper for a second and asserts that peekContentStackDescription()[0].getCarouselType() on the home fragment manager equals CarouselType.LOGIN. After that it logs in through Authorize and expects the page to load the offer URL with the lang and sessionKey parameters appended. The weak point is the assertion. It looks at the first element of a description array and at a carousel type, and both are bookkeeping details. If the stack order changes, or if the login screen is no longer shown through a carousel entry, the assertion can fail, or pass, for the wrong reason.

I want to check what the user really sees. The home fragment manager exposes getCurrentVisibleFragment(), so I will assert that it returns an instance of LoginFragment, which means adding that import. I will keep the one-second idle, because the fragment transaction probably needs it to commit. The post-login check of the loaded URL stays the same. This way the test pins down two things: the intercepted login URL brings up the login fragment, and logging in then sends the user to the original offer URL.